In the help-message editor GUI, a long help message breaks the layout: lines keep filling slots into the bottom row, where they collide with the control buttons. "Add Line" can also grow the message with no upper bound. The editor should show at most 45 lines, one per slot from 0 to 44, and keep the bottom row for buttons. When the message is already at that size, "Add Line" should do nothing.

Today ChangeMessage places each help-message line as a BOOK in a slot equal to its counter, starting at 0. The existing comment only says that slots 45, 52 and 53 are taken by buttons. Nothing stops a message with more than 45 lines from writing books into slot 45 and beyond, where they clash with the buttons set afterwards. The Add Line handler also appends "NEW LINE!" with no check, so the message can grow past what the GUI can display. I'll stop the fill loop once the slot reaches 5*9, which leaves the whole bottom row for controls. I'll also make Add Line append only while the list has fewer than 5*9 entries. That keeps the stored config in step with what the GUI can show, instead of hiding extra lines that can't be edited.

The test should set a 55-line message, open /adminhelp, click slot 20 and then slot 52 (probably the Add Line button). It then checks two things. At least twice in the output, slot 44 must show a BOOK "x" followed by slot 45 with a BARRIER. The config must not gain "NEW".